In CartItem's print-label formatting, the local variable that holds the space-padded first part of the label is named "sapce", a misspelling that also says nothing about what it holds. This makes the label-building code harder to read and maintain. Give it a clear, correctly spelled name without changing the printed output.

The method builds a label line. It computes spaceCount, wrapping it with modulo maxLengthPrintLabel when needed. It then passes firstPart and spaceCount to Utils.addSpace and stores the result in a local called "sapce". Near the end, String.format joins that value with secondPart, note, discountString, comboString and additionString. The name looks like a typo of "space", and it is misleading too. The value is not whitespace. It is firstPart with spaces added, ready to sit in front of secondPart.

I'll rename it to paddedFirstPart and update its one use in the format call. This is a local rename, so it changes no behavior, no signature and nothing outside the method. The padding logic stays the same, including the modulo wrap and the flag passed to addSpace. The compiler will catch any reference I miss. Existing tests of the printed label string should still pass unchanged, and that is the check that matters.